The SDK's public `Brasarel` entry point gives callers no way to reach the signed-in user's realtime chat client or the message-forwarding service. Callers and tests need `Brasarel.messaging` and `Brasarel.forwardService` so they can send messages and use chat features without wiring dependencies themselves.

`Brasarel` is a `KoinComponent`. It already exposes things like `getMe()` by resolving them through `get()` at call time. The chat module now registers `PubnubMessaging` and `ForwardService` as singletons, and tests such as `MessagingTest` refer to `Brasarel.messaging`. The facade has no accessor for either, so nothing outside Koin can reach them. I'll add two properties, `messaging` and `forwardService`. Each gets a custom getter that calls `get()`, and I'll add the imports for both types.

I'm using getters rather than stored vals so nothing resolves when `Brasarel` itself loads. Resolving happens only on access, after Koin has started, which matches how `getMe` works. Because both are Koin singles, every access returns the same instance. A test should check that `Brasarel.messaging` can send a message and that the message arrives back through the subscription.